The Javadoc comments on the tests for the singer index screen begin with labels such as "J74:", "J75:" and "J76 + J77 + J78:". These refer to an outside numbering that the code does not explain. A reader gets nothing from them, and they go stale if that numbering changes. Each comment should describe only the behaviour its test checks. Other test files that use the same labels probably need the same cleanup.

In this test class, each test's Javadoc opens with a code such as "J74:" before the actual description. showsASinger and blursOfOtherRadiiKeepApartOnDisk both carry "J74", followsAndUnfollowsASinger carries "J75", and showsTheSingersTabs carries "J76 + J77 + J78". The prose after each code already says what the test checks: the background, name and counts for a singer; that blurs of radius 15 and 25 keep apart in Glide's disk cache; the follow and unfollow round trip; and the four tabs. The codes add nothing a reader can resolve from the code. I could explain them somewhere, but that would tie the tests to a numbering that lives outside the project. Dropping them is simpler and more honest.

I strip only the prefix and capitalise the first word where it is English ("A singer's…", "The background's…", "The 歌曲 tab…"). The follow comment starts with 关注, so it stays as it is after the prefix goes. I change no wording, test names or assertions, so behaviour is untouched. No new test is needed, because this only edits comments. The test class should still compile and pass as before. Other test files in the project probably use the same labels, and I should check them and treat them the same way so the style stays consistent.